When a pull-to-refresh reply lands while the user is scrolling the football or basketball list, the rows shown can change off the main thread, ahead of their notify. RecyclerView can then find an inconsistency and the screen breaks. Lists should only change on the main thread together with their notify.

Today OkHttpUtil calls callBack.onJson on the OkHttp thread and only posts onSuccess to the main handler. The models do their parsing in onJson, and they also refill the lists the screens show there, through FootballData and BasketballData setHomeData and initData. So a list's contents change on a background thread while the adapter still holds the old count. A scroll or layout in that window is what makes RecyclerView complain. The synchronized on initData only keeps two background rebuilds apart, and it does nothing for the UI thread. I'll move the onJson call into the posted Runnable so it runs right before onSuccess. A failure in onJson must still reach onFlunk with "解析错误" and Code.ANALYZE_ERROR, so I wrap it in a try/catch inside the Runnable. I can't simply wrap the posting in the outer catch, because that no longer covers the posted code.

Once every rebuild runs on the main thread, the synchronized on initData and setHomeData in both data classes serves no purpose, and the comment claiming concurrent rebuilds becomes false. I'll drop both. The class comment needs to say where onJson runs now. The tests should remove a match or game on the server, make the list two rows high, pull to refresh, and wait for the OkHttp calls without running the main looper. They then scroll to the end and check that the row count drops, the row disappears and nothing crashes. Afterwards they restore the item and confirm it comes back.